The item styler that colours list rows for each border style (gray, blue, white) still calls the old background, view-colour and text-colour helper classes. The project's helpers have since been reorganised under different names, so these call sites no longer line up with the rest of the codebase and keep the module from building cleanly. I want every row type's styling to use the current helpers. Each style must look exactly as it does now: the same drawables, colour resources and target views, including the dark-theme gradient for gray.

Right now the styling method branches on the row type (DJ_ITEM, MUSIC_ITEM, VECTOR_ITEM, DIVIDER_ITEM, TEXT_ITEM and a few more) and then on borderStyle. The NONE, HALF and FULL styles only adjust divider margins through applyDividerMargins. GRAY, BLUE and WHITE paint the row. That painting goes through three static helpers. BackgroundUtils.setBackgroundRes sets a drawable on the row view. ViewColorUtils.setBackgroundColorRes fills the container, the divider or the row itself with a colour resource. TextColorUtils.setTextColorRes colours titleView and, for text rows, subTextView. Every call takes the same argument order: context, resource id, target view.

These three classes are the problem. The helpers have been regrouped, and the same operations now probably live as BackgroundHelper.setBackgroundRes, TextColorHelper.setTextColorRes and DensityUtilsKt.setBackgroundColorRes. The rest of the project is going through the same kind of alignment at the same time. The comment field code now reads mMainPage, top_fans_parent and mPodcastEpisode instead of the earlier field names. So this file should follow suit, or it will reference names that the other code no longer uses.

The fix is a mechanical swap of the class each call is qualified with. Method names, argument order and the resources passed all stay the same. I will not use this change to route the remaining direct calls through helpers. That covers view.setBackgroundResource for the blue and white selectors, view.setBackgroundDrawable with getDrawable for some gray cases, and the raw getColor calls in the DJ gray branch. Folding those in would be tidier, but it might subtly change behaviour, for example how a drawable is resolved against the theme. Keeping this change to names only makes it easy to review and safe to revert. DensityUtilsKt is an odd place to find a background-colour setter. It is probably where a Kotlin top-level function ends up when called from Java. Renaming it is a separate decision, so I will call it as it is.

I have to keep a few branches intact. In the first row type, GRAY checks ThemeManager.currentTheme against the Dark theme. Dark gets bg_gradient_mask through the background helper, and other themes get selector_item_gray via setBackgroundDrawable. Only the helper name changes there. In one row type, WHITE clears the row itself to R.color.transparent. In DIVIDER_ITEM, WHITE paints the row R.color.white. Both are colour-setter calls whose target is view rather than holder.divider. The text row's subTextView colours must stay the same: blue for GRAY and BLUE, text_gray for WHITE. The holder.icon.setColorFilter calls with darkTint and whiteTint stay as they are.

Before changing anything I need to confirm three things about the helpers. BackgroundHelper, TextColorHelper and DensityUtilsKt must expose static methods with exactly these signatures. They must be importable from this file. Their behaviour must match what the old helpers did. If the new colour setter resolves colours differently, for example with theme-aware lookup, the visual result could change, so that needs a look. I also need to check the file's imports, because the old helper imports will become unused and the new ones have to be added. The branches past the TEXT_ITEM case, starting at RADIO_DETAIL_ITEM, may use the old helpers too and need the same treatment.

The first check is that the module compiles. Beyond that, a useful test builds each row type under GRAY, BLUE and WHITE. It then asserts the background resource or colour on the row, the container and the divider, plus the text colours on titleView and subTextView. It should cover both dark and non-dark themes for the first row type's gray branch. It should also check that WHITE leaves the one row type transparent and the divider row white.